The image-download task in ImgViewerActivity2 stores the decoded image in a local called `mIcon11`. The name looks like a leftover copied snippet and says nothing about what it holds. The local should have a clear, descriptive name so the download code reads plainly, and the Kotlin ImgViewerActivity should get the same name so the two stay alike.

In `doInBackground`, the task takes the URL from `urls[0]` and opens a stream to read the image bounds into a `BitmapFactory.Options`. It then opens a second stream in a try-with-resources and decodes the image into `mIcon11`. If anything throws, it logs and returns whatever `mIcon11` holds, which stays null if decoding never assigned it. The name `mIcon11` is unclear. The `m` prefix suggests a member field when this is a local, and it is not an icon. I am renaming it to `bitmap`, which matches its `Bitmap` type and its role as the return value.

This is a pure rename. The declaration, the assignment from `decodeStream`, and the `return` all change together, and control flow and the null fallback stay the same. The Kotlin `ImgViewerActivity` has the same `var mIcon11: Bitmap?`, so I am renaming it there too to keep the two activities consistent. There is no new behaviour for a test to check. Existing behaviour still holds: a failed download yields null, and the bounds-then-decode sequence is unchanged.